Login sometimes fails to detect a valid session even though the server set the session cookie. This happens when that cookie is not the first one stored. A failed status check can also crash on logging when the exception message is null. Login should succeed whenever the session cookie is present.

Right now hasSessionCookie only looks at the first cookie in the httpClient cookie store. It takes cookies.get(0) as sessionCookie and returns true only if that cookie's name matches SESSIONCOOKIE_NAME, ignoring case. If the server sets another cookie first, for example a load-balancer or tracking cookie, the session cookie sits further down the list. Login then reports no session, and sessionCookie holds an unrelated cookie rather than null. The fix is to scan every cookie and keep the first one whose name matches, ignoring case, and otherwise leave sessionCookie null. The method then returns whether one was found. I keep the field assignment because the rest of the class probably reads sessionCookie, and it now only ever holds the real session cookie or null.

Separately, in the catch block of getLoginStatusCode, Log.e is given e.getMessage() directly. That can be null, and Log.e probably rejects a null message, which would replace the intended IOException with a different failure. Wrapping it in String.valueOf avoids that, and the rethrow stays the same. Tests should cover three cases: the session cookie in a non-first position, no matching cookie giving false with a null sessionCookie, and an empty cookie store.